In the photo editor, the overlay layer drifts off the photo. With a portrait photo, the overlay brush layer stops lining up with the image as shown once the tool rows below the work space open or close. Strokes then land in the wrong place, and the saved result does not match what the user painted. The cut-out (sticker) step can also come out with a shape that differs from the photo's. The overlay must stay exactly over the displayed photo, whatever rows are open, and the cut-out result must keep the photo's proportions. Tests should cover both.

Today the editor fixes a workspace size: sWidth and sHeight are computed and handed to CollageUtilConfig.InitMaxShowSize. The work_space container itself is not given that height, so it grows and shrinks as the tool rows come and go below it. A layer like the overlay's brush_view is fitted to the photo as it is shown at one moment. When the rows change, the image view inside the work space moves and rescales, but the layer keeps its old position. On a landscape photo this barely shows. On a tall portrait photo the image fills the height, so any change in the work space height moves it visibly.

The fix I prefer is to pin work_space to MATCH_PARENT width and sHeight height right after InitMaxShowSize, before initView. Then the photo's displayed rect stops depending on which rows are open. The other option is to refit the layer whenever the layout changes. That means adding listeners to every tool, and the layer could still lag a frame behind the photo. Pinning the height removes the cause instead.

The cut-out path has a similar issue. The sticker view is made visible without being sized to mainImage, so its bounds, and the bitmap taken from it, can follow whatever layout the previous tool left behind. Giving it Utility.setLayout(mainImage) before showing it should keep its aspect tied to the photo. The collage side has a related sizing problem. seekbarAdjustView and cornerAdjustView are added to secondaryMenu with default params, so the sliders may not span the menu. Adding them with MATCH_PARENT width and WRAP_CONTENT height fixes that, and CollageToolsTest gets a check that each slider is wider than the menu less 50.

For the tests, openEditor needs to take a width and height so the overlay test can use a 90×150 portrait image. Its red/blue halves must be drawn from width/2 rather than the fixed 80. The overlay test should read brush_image's image matrix. It should assert that brushView's top equals the photo's top plus MTRANS_Y, and that its height equals the intrinsic height times MSCALE_Y, each within a pixel. Those checks go after the category steps have opened and closed rows.

The eraser stroke then moves to a quarter of the height, with the check at .25, so it stays clear of the middle on the taller photo. Exactly where the stroke falls now matters, since the layer is meant to match the photo. The cut-out test should assert that the result's width-to-height ratio is 160/120 within .02, whichever tool ran before it.